The transaction tracing code is full of casts that do nothing. Elapsed-time values from the trace context are cast to int in several places, the HTTP method lookup is cast to byte, and a typed map lookup in the text agent is cast to the type it already returns. The IDE and compiler flag these as redundant, which buries real warnings and makes readers wonder whether a narrowing conversion is going on. I want these casts gone so the code reads plainly, with no change at all to recorded timings, HTTP method codes or the stored text data.

The tracing class reads the transaction's elapsed time from `ctx.getElapsedTime()` in several places: the HTTP header and parameter dumps, both `doDump` variants, the end-of-transaction paths that fill `tx.elapsed` and `ctx.elapsed`, and the child-context merge that sets `childStartStep.elapsed`. Every one of these wraps the call in `(int)`. The values are all assigned to `int` fields or locals. For the cast to be removable without a compile error, `getElapsedTime()` has to already return an int or something narrower, so the cast converts nothing. I should still confirm that return type before relying on it.

The HTTP method line is the same kind of thing. `tx.http_method` is a byte, and the value comes from `WebMethod.names.get(ctx.http_method)` with a `(byte)` cast. If the map's value type is `Byte`, which I should check, then assigning the result straight to a byte unboxes it exactly as the cast does now. Null handling does not change either. The `containsKey` check still guards the lookup. If a key were mapped to null, both forms would fail the same way on unboxing. In the text agent, `hashedDataTable` is declared as `IntKeyLinkedMap<HashedData>`, so casting its `get` result to `HashedData` is plainly redundant.

I want the smallest possible edit: drop the casts and touch nothing else. I could instead widen the fields to long or add a helper that clamps and converts. That would change the data model and the serialized packs, and the cleanup does not need it.

The only places that look like they rely on conversion are the negative-elapsed clamps after `tx.elapsed = ctx.elapsed = ...`, one in each end-of-transaction path. They stay as they are. If elapsed already comes back as an int, the cast never affected overflow or sign, so both clamps to 0 behave as before. In both chained assignments, both fields still get the same value.

Nothing else needs to change unless `getElapsedTime()` or the map's value type turns out to be wider than I expect. In that case the build would fail rather than behave differently, which is a safe way to find out. For tests, I want to pin down that a finished transaction still records the same elapsed value in both `tx` and `ctx`. A negative elapsed should still clamp to 0. A known HTTP method should still map to its byte code. A child context should still set its start step's elapsed before popping it.